Stopping a scheduled polling request in NetUtilApiH2 is unreliable when shutdownSchedule runs while a scheduled run is in progress. A run can create a fresh NetUtil just after shutdown has cleared the fields, so a request slips through after the caller asked to stop, or shutdown stops the wrong instance. Calling shutdownSchedule from any thread should reliably stop polling and leave the object ready to be initialised again.

Right now the scheduled runnable assigns a new NetUtil to the shared netUtil field at the start of every run, then reads that field again to set the listener and call getData. shutdownSchedule runs on another thread. It reads netUtil and scheduledExecutorService, shuts them down, then nulls both. None of this is synchronized. A run can replace netUtil between shutdown's read and its clear, so the new instance is never shut down. A run that starts after the clear rebuilds netUtil and fires a request anyway. The run's own later reads of the field can also see null or another run's instance.

I'll guard the state change with a lock on the NetUtilApiH2 instance. Inside it, the run bails out if scheduledExecutorService is already null, and otherwise creates the NetUtil and publishes it. From then on the run uses a local copy. shutdownSchedule snapshots both fields into locals and nulls them under the same lock, then does the actual shutdown outside it. That way a slow shutdown or a blocking getData never holds the lock. Nulling the fields before the shutdown work still lets init start fresh. It's also worth checking that whatever init does to set these fields uses the same lock. A test should interleave a run with shutdownSchedule and assert that no getData happens after shutdown returns, and that the published instance is the one that gets shut down.